The line view class no longer builds against the reworked view, layout, debug, painter, position and font-metrics APIs, which renamed several members and dropped some overloads. It needs to use the current names so the editor compiles and paints lines again. Code that lays out and paints lines also needs to ask a line for its indent and right spacing, whether it has any run to show, its paragraph's shading fill, a hit-test index and the bookmark colour. Tab rulers should measure against the width the line's text may take, not the layout's first inset.

Most of what this class calls has been renamed underneath it. Rows now give a child's position through `indexOf` rather than `getViewIndex`, and layouts report their range through `getStart`/`getEnd` rather than `getStartOffset`/`getEndOffset`. The position object sets its column through `setStartColumn`, and the font helper measures text with `getStringWidth`. The debug flags have changed as well: `DRAW_LINE_BOUNDS`, `DEBUG_STROKE`, `ASSERTIONS` and `check` become `drawTextBoundary`, `DASHED_STROKE`, `DEBUG_ENABLED` and `assertCondition`. For each of these I only switch to the new name and keep the logic around it unchanged, such as the rightmost-in-row test that decides right spacing. The neighbouring views are moving to the new names the same way, for example `getNextPosition`, `getPreviousPosition` and `getShape`.

Two spots are less mechanical. The painter apparently no longer takes a `Rectangle` in `fillRect`, so both places that shade a field range pass `x`, `y`, `width` and `height` explicitly. The debug boundary check also loses its `!painter.isExporting()` term. I keep `!painter.isPrinting()`, but with the flag on, the dashed box will now be drawn while exporting. That is acceptable for a debug aid, though it is worth knowing. In `getRangeShape(p0, b0, p1, b1, Shape)`, the call that used to go to `modelToView` goes to the `getRangeShape` overload that takes a trailing boolean. I still need to confirm that this overload exists with that signature and does the unscaled work. If it resolved to the five-argument method it would recurse without end.

`getRuleStart` changes meaning. It used to return `getLayout().getInsets().getInset(0)`. Its callers measure tab stops against it, and what they need is the width the text may occupy, so it becomes `(int) getAvailableWidth()`. I'll rewrite its javadoc to say so. The callers of `getRuleStart` still need a look, to make sure none relied on it being a small left inset.

Other code now asks lines for things this class keeps privately. `getLeadingOffset` (with `getLeadingMargin` as an alias) returns `leftSpacing`. `getTrailingOffset` returns `rightSpacing`. `isEmpty` reports a line with zero runs. All three call `initRuns()` first, because the spacing fields and `runs` are filled there and an uninitialised line would otherwise report zero. `hitTestIndex` wraps `hitTest` with a throwaway `Bias[1]` and direction 0. `getBookmarkColor` exposes `MEDIUM_GRAY_COLOR`.

`paintBackground` finds the paragraph above the line's element and fills the bounds with the paragraph's shading `fillColor` through `BorderPainter.paintShape`. It has to tolerate a missing paragraph, a missing shading, and a shading with no fill colour, and it paints nothing in each of those cases. It casts the layout to `LineBlockLayout`. That holds only if every `ViewContext` is backed by one, which is probably true but worth checking. The reason for this method is that run-level shading in `LayoutItem` now returns the highlight name, with "none" as the default, instead of a paragraph fill colour, so paragraph shading needs a home at line level.

Tests should cover these cases. The start and end offsets should match the layout's range. The rightmost-in-row check should add the right indent only for the last view of a non-simple row. `getRuleStart` should equal the available width. `isEmpty` and the leading and trailing offsets should be right on a line that has not been painted yet. `paintBackground` should paint nothing when there is no paragraph or no shading fill, and should fill the bounds when there is one. A range-shape query should return a scaled shape without overflowing the stack.